The red-packet popup on the home screen comes back every time the user opens the app. Closing it only dismisses the window and finishes the hosting screen. Nothing tells the server that the packets have been seen, so the same "恭喜您获得…个红包" message reappears on every launch.

Closing the popup should mark the user's packets as seen, so each packet is announced once. I'd also like the circle page to be tested: it should list posts newest first and show the authors' names.

Today the popup built in WindowUtils shows the count from MyApplication.hbunmber and the amounts from MyApplication.hbprice. Its OnDismissListener does one thing: it sends the RECEIVER_ACTION_FINISH_A broadcast so PopActivity finishes. The server is never told anything. The packets stay in their unseen state, which the data appears to mark with type "1", so the home page offers them again next time. The server has a User/setbiaoji endpoint for this. I still need to check whether SYJApi already wraps it, presumably as getHongBaoRead, and add the wrapper if it doesn't.

I'll make the call inside onDismiss rather than in the content view's click handler. Every way of closing the window ends up in dismiss, so every path marks the packets seen. I'll pass the logintoken from MyApplication. The callbacks stay empty because the popup and its activity are going away anyway. If the request fails, the only effect is that the packets show once more, which is the current behaviour. Because the request is asynchronous, sending the finish broadcast right after it is fine. I'll also update the class comment to say that closing marks the packets seen.

The test backend probably has to handle setbiaoji by changing the type of that user's hongbao rows, so that the test can observe the effect. The test sets token, logintoken and userid, and inserts two packets priced "5" and "8.8". It then starts ForeActivity, follows to PopActivity and waits for the latest PopupWindow. It asserts the exact text "恭喜您获得2个红包\n¥5\n¥8.8\n\n点击关闭", which pins both the count and the order of the amounts. It clicks the content view, then waits until PopActivity is finishing and no hongbao row with type "1" remains.

The same test covers the circle page. It inserts one post by the user, dated 2024-01-02, and one by a second seller, dated 2024-01-03. It clicks linearlayout_main_circle and follows to the PageActivity. It checks that "现货铝板" appears before "求购螺纹钢", so newest is first, and that both "小赵" and "老周" appear. At the end it clears the circle table, because the home tab in later tests shows the latest post and leftover rows would change what those tests see.